The Auto EQ wizard steps (screen ids 47, 48 and 49) are built with the same generic host environment as every other screen. The reference step should receive its own wizard-step host like its sibling steps. Its check of the target channel's PEQ/GEQ must still behave as before.

Right now ReferenceScreen's constructor takes a blob.host.HostEnvironment and passes it to super with id 48. EqEffectBase is moving to a dedicated subclass of HostEnvironment for wizard steps, and ScreenProvider will wrap the environment for ids 47, 48 and 49. So this constructor has to accept that type, or it will no longer compile against the base. HostEnvironment also has to stop being final so it can be subclassed.

The eqMode checks currently compare against MODE_PARAMETRIC and MODE_GRAPHIC. Those are public static but not final, so any code could reassign them. I'll compare against package-private static final constants with the same values, 0 and 1. The public fields stay, because other code probably still reads them. Keeping the values identical matters, since params.eqMode is likely stored and read back through JSON.

A test should confirm that the provider builds ReferenceScreen for id 48. It should also check the two toasts. In parametric mode, a channel with no eq1 should show "Target channel has no PEQ". In graphic mode, a channel where findGraphicEq returns null should show "Target channel has no GEQ".